The address input composable callback and its sibling callbacks implement the project's own `functions.Lambda1`/`Lambda2` interfaces. Because of that, they can't be handed to APIs expecting Kotlin's standard function types. They should use the standard Kotlin function interfaces so they interoperate directly.

`AddressInputLambda` currently implements the project's `Lambda2` interface. It also casts the remembered graph builder to `functions.Lambda1` before passing it to `addressui.NavHosts.navHost`. Callers that work in terms of Kotlin's own `Function1`/`Function2` can't accept these objects without adapters. The related classes follow the same pattern: `BackStackCallback`, `BottomSheetContent`, `DispatchLambda` and the pay-button continuations. The Kotlin helpers that took the unclearly named `za.e_2`/`za.c_2` types also move to `Function1`/`Function2` and `invoke`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2`. I'll retype the graph builder as `Function1`, and swap the imports accordingly. Wrapping each old lambda in an adapter would keep two parallel function hierarchies, so I'll retarget the classes directly. I still need to check that `ActionLambda2` (the value stored in the remembered slot) and `navHost` accept `Function1`. Otherwise the cast fails at runtime. A test should compose the address screen and confirm navigation starts at "InputAddress" for index 0. It should also confirm that other indices still wrap index 0 in the full-size container.